The concurrent-sessions alarm in the usage statistics code sets its event type, severity and trend indication with bare numbers. A reader cannot tell what the trap reports without looking up the codes. The values should read by name, and the trap sent must not change.

When too many sessions are open, the trap-building code calls setEventType(2), setAlarmSeverity(1) and setTrendIndication(1). AlarmTrap already has named values for these fields. Its own setters check bounds against them: severity runs from PS_INDETERMINATE_SEVERITY to PS_CLEARED_SEVERITY, and trend from TI_LESS_SEVERE to TI_MORE_SEVERE. The CLI agent and SnmpAPIImpl are being moved off the same kind of literals. So I'll use AlarmTrap's names here too rather than declare local ones, which could drift from the class that validates them.

The values sent on the wire must stay the same. SnmpAPIImpl and the CLI swap 1 for TI_NO_CHANGE, and the CLI swaps 2 for ET_COMMUNICATIONS_ALARM_TYPE. I still need to confirm that PS_CRITICAL_SEVERITY really is 1 before I rely on it. Probable cause 13, specific problem 1370001 and threshold 30 have no named counterparts I can use, so they stay as numbers. A test should build this trap and check that event type, severity and trend come out as 2, 1 and 1, and that no setter throws GSA4JException.